After a user finishes the like-guide flow and the cook schedule, the exclusive cooking plan screen can show the wrong number of day pages. The plan is delivered again when the user is reloaded right after generation. Each delivery appends another set of day pages while the day strip is replaced, so the pager ends up with more pages than the strip has days. The screen should show one page per day, matching the strip, no matter how many times the plan is sent.

In ExclusiveCooKActivity, the daysEvent observer clears mDayListAdapter's data but never clears mFragments before it adds one fragment per day. The comment already in that observer says so: a second emission appends to the earlier pages while the strip is replaced with only the new days. The second emission is real, not hypothetical. The plan is sent again when the user is reloaded, for example right after it was generated. So the fix is to clear mFragments alongside the strip data at the top of the observer, and to update the comment to say that each emission replaces both. I prefer this over suppressing the repeat emission because the reloaded user may carry a new plan, and the screen should follow the latest data.

The harder part is pinning this down in ExclusivePlanTest. After reaching ExclusiveCooKActivity, the reload answer may arrive before the test opens the screen, so the bug might never show up. To force the second emission, I wait until SystemStateJudge.getUser() has a nonzero custom_recipe_id and the latest ShadowDialog is no longer showing. Then I post the reloaded user through Messenger.getDefault(), as the home screen does, and wait for the loading dialog to close again.

The test then asserts that the title_rv adapter and the viewPager's ViewPager2 adapter both report 7 items, one page a day. With the old behaviour the pager count would be a multiple of that, so the check covers both the strip and the pages. The test needs the ViewPager2, ShadowDialog and Messenger imports.